In the signature helper, several local names are misleading. A count of signatures is called `cert`, and a digest's raw bytes and their hex string are called `currentHK` and `currentHStr`. Rename these to say what they hold, so the code is easier to read. The logged output must stay exactly the same.

Right now the helper reads `packageInfo.signatures` and stores its size in a variable named `cert`. That suggests a certificate, but it is only a number, so I'll call it `signatureCount`. In the digest routine, `MessageDigest.digest()` goes into `currentHK` and the result of `DigestUtils.toHashString` goes into `currentHStr`. Those abbreviations are unclear, so `hashBytes` and `hashString` fit better. The same kind of naming cleanup is happening in the other helpers alongside this one.

This is purely a rename of locals. The appended text still reads "SC = ", "currentHK = " and "currentHStr = ", and it keeps the same Base64 flag of 0, so any log parsing that depends on those labels keeps working. I'm deliberately leaving the label strings untouched, even though they no longer match the variable names. Changing them would alter the output, which is not what this task is about. Nothing outside these two functions refers to the renamed locals. A check should simply confirm that the produced info string is byte-for-byte identical for the same package.